The factory classes in the util package, including PlainSingleFactory for RecurringChargeHelper, are typed against the unclear types qd.a_2 and md.a_2. They should instead accept Koin's Scope and ParametersHolder, so they can be used directly as Koin definitions.

PlainSingleFactory implements Function2<qd.a_2, md.a_2, RecurringChargeHelper>. It ignores both arguments and returns a fresh RecurringChargeHelper on every call. The names qd.a_2 and md.a_2 are unclear, and nothing ties them to the Koin API. A Koin definition is probably a receiver lambda over Scope taking ParametersHolder, which fits Function2<Scope, ParametersHolder, T>. So the fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature, keeping Scope first and ParametersHolder second.

I am keeping this a plain type swap and not rewriting the class as a lambda. The sibling factories keep the same class-per-definition form, and any code that registers them by class probably stays valid. The body and the parameter names scope and fn stay as they are.

The same edit is needed across the other util factories. CoreServiceDefinition also gets a tighter result type: LogoutService instead of Any. Whatever module wires these up still needs a look to confirm it compiles against the new signatures.

A test should invoke the factory with a Scope and an empty ParametersHolder. It should check that the result is a RecurringChargeHelper and that two calls return distinct instances.